The logging helper in package `j` is called `d_2`, and its methods are called `a`. Every call site across the ad, consent, Firebase and saved-game code therefore reads as noise. The helper and its methods should have names that say what they do, so the logging and debug checks are easy to read and search. Logging behaviour must not change.

In CmpUtility, the consent flow logs two failures through `d_2.a(TAG, ...)`. The first is a form error from `loadAndShowConsentFormIfRequired`. The second is a request error from `requestConsentInfoUpdate`. After logging, each path still falls through to `startAds`. The name `d_2` says nothing, and `a` is overloaded. FirebaseManage also calls a no-argument `d_2.a()` to set `isDebug`. So one unclear name covers both "log a debug message" and "are we in debug mode". I will rename the class to `LogUtil`. The two-argument form becomes `d`, after the usual Android debug-log convention. The no-argument form becomes `isDebug()`.

This is a pure rename, with the same arguments and the same call order. It has to touch every importer at once. That means this file plus ApplovinManager, AdmobManager, FirebaseManage and GPSavedgame, and probably other files, which I still need to find with a project-wide search so none keep the old import. `j.c` in FirebaseManage is a separate class, and I am leaving it alone. If a build compiles with no remaining `d_2` references, that covers it. No behavioural test is needed beyond confirming that `startAds` still runs on both consent paths.